The observer that feeds the latest-view model casts incoming event data to a list of LatestItem. Events arrive as Event objects, so the model's events LiveData gets the wrong element type, and consumers that expect Event fail or mis-render. The events should be passed through with their real type.

Case 3 of ObserverDispatcher takes the emitted value, casts it to List<LatestItem>, and assigns it to viewModel.events.value on CityconLatestViewModel. That cast is unchecked, so it succeeds at runtime whatever the element type is. The mismatch only shows up later, when something reads an element as a specific type. The events LiveData is probably declared to hold Event items, which means the cast is lying about the payload. It should be List<Event>, and Event needs to be imported from hyperinutils.models.

I could convert each element with toLatestItem here, the way the offers path does. But that would change what the model stores, and this dispatcher only forwards values. Here the fix is the type annotation, not the data.

Case 3 should still see only a list, so a non-list value would still fail. I need to check that the events property's generic type really is Event, and whether any observer maps events into LatestItem downstream. A test should emit a list of Event through kind 3 and assert that viewModel.events holds those same objects.